In the car autocomplete code, the list that gathers car names for the search box suggestions is called `first`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should be renamed to describe its contents, with no change in behaviour.

Right now `autocomplete()` runs a query over `secondrive_db_carspec` and walks the cursor in a do/while loop. It reads the CAR column of each row into an ArrayList called `first`, turns that list into a String array and hands it to the AutoCompleteTextView. Each row gives one suggestion, and duplicates stay. The name `first` is probably left over from an earlier idea and now misleads, because the list holds every CAR value, not just the first one. I'll rename it to `carNames`, which matches how the list is used. That means changing the declaration, the add inside the loop, and both uses in the toArray call, which are its size and its source.

I'm keeping this a pure rename. I won't touch the query, the loop shape or the adapter. The loop reads the first row without checking whether the cursor actually moved there, so the table still needs at least one row. That is a separate concern from this rename. The similar autocomplete in Secondriveplus builds the same kind of list, and I'm renaming it to `carNames` there too so the two stay consistent. A test should confirm that the suggestions still match the CAR values row for row.